JsonStore's provisioning-data read refers to Gson through the unclear name com.google.gson.a and a method e, not through the public Gson API. The store should take a real Gson instance and parse the stored provisioning JSON with it, so the code builds against the library as published. The constructors that take an ApiExecutor with ProfileV1ApiService or MyV3ApiService should be visible only within the module.

The kind-26 constructor takes a PreferenceStore and a com.google.gson.a, and keeps the latter in secondary. The provisioning read gets "PROVISIONING_JSON_DATA" with an empty default. An empty string counts as no data and gives null. Otherwise it casts secondary to com.google.gson.a and calls e(ProvisioningData::class.java, json). That type and method do not match Gson's public surface, so I'll type the parameter and the cast as com.google.gson.Gson and call fromJson. fromJson takes the JSON string first and the class second, the reverse of the current call, so I have to swap the arguments and not just rename. I'll keep the empty-string-to-null path and the nullable ProvisioningData cast exactly as they are.

I'll also mark the ApiExecutor/ProfileV1ApiService (kind 24) and ApiExecutor/MyV3ApiService (kind 6) constructors internal. Callers outside the module would break, so I still need to check that none exist. Every call site of the kind-26 constructor must now pass a Gson, which also needs a look. A test should check that stored provisioning JSON parses into a ProvisioningData, and that an empty stored value gives null.